The teacher's course attendance report list needs to move onto the standard Gson API and the current attendance-report call in AppManager. Today it reads JSON arrays through internals and an unclear helper rather than Gson's public methods. It also shows the empty layout after every request, even when the report has course groups. The list should show one row per course group, in the order the server returns them, and show the empty state only when there are no groups.

Right now the fragment clears reports, shows progress and calls AppManager.getTeacherCourseAttendanceReport with the default user's ID. On success it expects an object holding a "courseGroups" array. It counts and walks that array through a field named elements, which is not part of Gson's public JsonArray API. It converts each entry with a_2.f, a helper whose purpose is unclear. Right after starting the request, and without waiting for any response, it sets emptyLayout to VISIBLE. So the empty layout shows no matter what the server returns. That visibility call is the cause of the wrong empty state.

I'll use JsonArray.size() and array.get(i), and convert each entry with new Gson().fromJson into CourseAttendanceReportTeacher. The other list fragments are being moved to it too, so these screens stay consistent. I'll call the manager's getAttendanceReportTeacher. I'll also drop the unconditional emptyLayout call and let the list adapter plus the list's empty view decide what shows. The adapter is still set when there are zero groups, so progress is still hidden and the empty view probably appears on its own. For the UI-thread post I'll switch to runOnUiThread2, probably the base list fragment's helper. I still need to check what it does differently from runOnUiThread.

Order matters, because onListItemClick treats a row position as an index into reports. If "courseGroups" is missing, it still throws, as before. A test should cover three cases: N groups give N reports in response order, zero groups leave progress hidden with the empty view showing, and a non-empty result never shows the empty layout.